The file downloader that fetches region archives cannot be wired to the Kotlin side the way the rest of the region code is now being wired. Its connection factory, backoff policy, logger and progress callback all use project-specific callback and listener interfaces. The Kotlin store and the hashers pass plain Kotlin lambdas, so `download` cannot take a simple `(Long) -> Unit` progress callback. Logging and connection opening have the same problem. The downloader should accept ordinary Kotlin function values for all of these, so callers can hand it lambdas and function references directly. Its download, resume and hashing behaviour must stay exactly as it is.

Today `FileDownloader` stores its collaborators under custom types. `connectionFactory` is an `ActionDispatcher`, and `backoffPolicy` and `logger` are `Callback`s, with logging done through `logger.log(...)`. `download` takes a `ProgressListener` and reports through `onProgress.onProgress(...)`. Progress is reported in two places. Inside the copy loop it gets the cumulative `sofar`, which includes the resumed bytes. On the skip path, where the file already matches a positive expected size, it is called once with `resumeAt` before hashing.

The need comes from the callers. `FileHasher.hashFile` is moving to a `Function1<? super Long, Unit>` for the byte count, and `Downloader` builds the downloader from an `OpenConnectionReference` bound to `RegionFileStore::openConnection`. That reference is a Kotlin function reference, so it is naturally a `Function1`, not an `ActionDispatcher`. The progress value arriving from `hashFile` is already a `Function1`. Wrapping it in an adapter just to satisfy `ProgressListener` would add a layer for nothing.

I could keep the custom interfaces and write small adapters at each call site. That spreads glue code across `Downloader`, `ChecksumReader` and the Kotlin store, for interfaces that add nothing over a function type. Switching the fields and the constructor parameter to `kotlin.jvm.functions.Function1` is simpler. Every use then becomes `invoke`, and the `Callback` and `ProgressListener` imports go away. I keep `DownloadMapper` as the logger argument in the constructor. It is assigned into a `Function1` field, so I need to check that it implements `Function1`. I also need to check that `NetworkFunctions`, which the constructor builds as the backoff policy, is a `Function1` now that the field type changes.

Edge cases stay as they are. The skip decision is unchanged: only a positive expected size equal to the on-disk length avoids the network, and a null or non-positive size always downloads. The size-mismatch message is still only logged, and the digest is still returned. The resume log line still fires only when `resuming` is true. Because `invoke` on a raw `Function1` takes an Object, `sofar` and `resumeAt` get boxed to `Long`. That matches the declared `Function1<? super Long, Unit>`, but the logger fields are raw, so the strings pass unchecked. That is fine as long as the supplied functions accept strings.

Tests should pin down a few things. A fresh download reports cumulative byte counts through a plain lambda. A resumed download reports counts that start above zero and end at the full length. A file already at the expected size triggers exactly one progress call, with that size, and no connection through the factory lambda. The logger lambda receives the resume and size-mismatch messages. I also need to confirm that every other caller of `FileDownloader` compiles against the new parameter types.